Two device-info paths crash instead of degrading. DeviceInfo throws when the activity has no connectivity service or lacks network-state permission. DefaultLocationManager.getCurrentCountry throws when no location has arrived yet. Both should report "unknown" (connection type 0, country null), and tests should cover both cases.

Today the DeviceInfo constructor casts getSystemService(CONNECTIVITY_SERVICE) and immediately calls getActiveNetworkInfo on it. A device or activity that returns null for that service therefore throws a NullPointerException. The same call presumably also fails without ACCESS_NETWORK_STATE. I'll read the active network only when the manager is non-null and checkPermission passes. Otherwise _activeNetwork stays null, which getConnectionType already maps to 0. Likewise, getCurrentCountry dereferences _location to build the geocoder query. Right after startMonitoringLocation there may be no fix yet, so I'll return null early, matching the existing null results for I/O failure or no match.

In this test class I want two pins. The first is an Activity subclass whose getSystemService returns null only for CONNECTIVITY_SERVICE; a DeviceInfo built from a DefaultSPXContext around it must report 0 rather than throw. The second starts monitoring on a fresh DefaultLocationManager and asserts getCurrentCountry is null.